Across the Robolectric test sources, the `org.junit.Rule` and `com.lanrovia.AppState` imports sit awkwardly above the Android imports instead of in their normal groups. Several tests still call `idle` through helper classes such as `Home` or `NewTagActivityTest` rather than through `AppState`. Tidy the imports and make every test idle through one shared place.

In this viewer test the first lines of the import block are `org.junit.Rule` and `com.lanrovia.AppState`, placed ahead of the `android.*` imports. That looks like an earlier bulk insertion that ignored the usual grouping. I'll move `AppState` into the `com.*` group after the materialdialogs imports and `Rule` into the `org.junit` group just before `Test`. Nothing about behaviour changes from that alone.

The other point is where `idle` comes from. In sibling tests, calls like `Home.idle(1000)` and imports of `idle` from `NewTagActivityTest` are turning into a static import of `AppState.idle`. So here I'll add `import static com.lanrovia.AppState.idle` next to the `Viewer.*` static import. This file also wildcard-imports `Viewer.*`. If `Viewer` declares its own `idle`, probably the single-static import takes precedence, but it is worth checking that the signatures match so calls still resolve as intended. The remaining test files need the same reordering. After that, the suite should compile and behave exactly as before.